Spreadsheet downloads currently go out with the non-standard Content-Type "stream/octet". They should go out as "application/octet-stream" so browsers and clients recognise them. A report with no rows should also render its viewer page successfully, with the pager's "last" button greyed out, rather than failing.

Right now the excel definition served at /jrs/report/sheet answers 200 with a body that starts with the 0xD0CF11E0 signature and no Content-Disposition. Its Content-Type, though, is "stream/octet", which is not a registered type, so clients probably fall back to sniffing or refuse the file. I want only the media type to change to "application/octet-stream". The status, the missing Content-Disposition and the body checks should stay exactly as they are. I'll update the integration expectation to match. The code that sets the header still needs finding and fixing.

The paging test covers first, middle and last pages and a 400 for /jrs/view/pages without parameters. It never covers a report with zero rows, where page counts and the "last" link can go wrong. I'll request /jrs/report/none and require a 200 whose page contains last_grey.GIF, which means the last-page button is disabled when there is nothing to page through. The pager code probably needs a guard for the empty case. I'll check where it computes the last page.